The task class that submits a user's profile edits is named as if it only sends gender. It also carries the nickname from the edit screen, so the name misleads readers. It should be named for what it does. Editing the nickname from the side menu should also be covered by a test.

Two places build the submit task. Changdu builds it at startup when the user picked a gender on first launch and "first_select_gender" is non-negative. It passes null for the name and only the gender. UserEditActivity builds it with the new nickname and new gender, and its Javadoc calls the request 30011. "GenderSubmitTask" hides the nickname path, so I'm renaming the class to ProfileEditTask and keeping the constructor arguments the same. I'll update the import and the call in Changdu, and the call and Javadoc in UserEditActivity. Any other references to the old name probably need the same update, and I'll search the project for them.

Call behaviour shouldn't change. The startup call still passes false as the final flag, the edit screen still passes true, and the startup try/catch still swallows failures. The test should open the side menu and edit "Reader" to "Nova". It should confirm the screen finishes with RESULT_OK, feed that result back to Changdu, and check that the session's nickname, not its account, now reads "Nova".